In HintManager.getVisibleHints, the list of visible hints is held in a local named only for its type, so readers cannot tell what it holds. Give it a name that says it holds the visible hints. Behavior must stay exactly as it is.

getVisibleHints copies the values of hints into allHints. It walks them by index and adds each hint where isVisible() is true to a local called arrayList. It sorts that local with an anonymous Comparator so that hints that are both completed and claimed go last, then returns it. The name arrayList only repeats the type. Next to allHints, it hides the fact that this list is the filtered, sorted result the method returns.

I will rename it to visibleHints. The name matches the method and sits well beside allHints. It has to change in all four places: the declaration, the add inside the loop, the Collections.sort call, and the return. The scope is only the method body, so no callers or other files are touched. I am leaving the loop style and the comparator as they are so this stays a pure rename. No new test is needed. Any existing test of the filtering and of the completed-and-claimed ordering should pass unchanged.